The geo map fragment cannot be hosted by the shared map container the way the tile map and SVG map fragments are. Its listener and its public methods use their own names, and it still depends on the old marker-ticket, ticket-filter and project types that the rest of the map code has moved away from. The goal is for the geo map to plug into the same container and ticket model as the other two maps. Tapping markers, the audit and area lists, ticket creation, selection and tours should then behave the same on all three maps.

Today the fragment declares its own `TicketListener`, with callbacks such as `onMapShown`, `onTicketOpened`, `onSelectionChanged`, `getSearchText`, `onTicketDetailRequested`, `onMapOpened` and `hasLocationPermission`. Its list callbacks take `List<String>`. Tickets arrive as `EDMarkerTicket`, read through `id`, `status`, `archived`, `startedDate` and `fallbackLatitude`/`fallbackLongitude`, and the filter is an `EDTicketFilter` queried through `isGroupFiltered`. The permission check goes through `StorageLocations.checkPermission`. The rule that lists only tickets the user takes part in is gated on the project presenter's `isOnline()`. The container now implements one set of callback names shared with the tile and SVG map listeners, and the SVG fragment has already dropped `EDTicketFilter`. The geo fragment is therefore the one that no longer fits.

I am renaming the interface methods to the container's shared names instead of keeping a separate geo-specific adapter in the container. An adapter would mean a third set of names that has to be kept in sync by hand. So `onMapShown` becomes `onNewTicketRequested`, `onTicketOpened` becomes `toggleTicketSelection`, `onSelectionChanged` becomes `setCurrentMapId`, `onMapOpened` becomes `dismissTour`, and `hasLocationPermission` becomes `canSelectTickets`. `onTicketListUpdated` and `onTicketListShown` take `Any` for the tickets, because that is the signature the shared implementation uses. `onMarkerTapped` takes a nullable id, as the SVG listener's does. The public methods the container drives are renamed to the common vocabulary as well: `clearSelection`, `initializeMap`, `showMap`, `selectTicket`, `reloadTickets`, `resetMap`, `getTicketIds`, `addTicket`, `updateTicket`, `setMapId` and `setSelectedTicketId`. I also add `getMap()` so the container can reach the Mapbox map directly.

For the model, `TicketRef` replaces `EDMarkerTicket` throughout: in `addTicketMarker`, the fetch callback, the popup and `TicketsCallback`. `documentId` replaces `id`, `state` replaces `status`, `isArchived` replaces `archived`, and `creationDate` replaces `startedDate`. In the popup header, the marker tag and the due-date label, the created, started and completed colours still depend on whether the ticket is archived. Marker titles are now `documentId`, and `updateTicket` and the audit lists match on that, so both have to stay consistent. `getLocationCamera` now types the project as `ProjectSync`. The filter becomes `TicketFilter`, and the group-filter reads go through `isArchived`.

Edge cases I want to watch are the following. The popup still force-unwraps `creationDate` and `state`, so tickets without them will throw, as before. The fallback placement in `addTicketMarker` now reads `mapX`/`mapY`. The restricted-participant filter in the area list now runs when `TicketRepository.getInstance().isRciRestricted()` is true, not when the presenter reports online. That changes who sees the reduced list, and it deserves a careful look. `ContextCompat.checkSelfPermission` returns -1 when permission is denied, so the existing `permission == -1` comparison still triggers the location snackbar.

Outside this file, the container needs to call the renamed methods and implement the shared interface. Any other caller of the old geo names, such as `reloadMap`, `refreshMarkers`, `getPendingTicketId` or `isMapNotReady`, has to be updated. `TicketRef` must expose the fields this fragment reads, and `DocumentRepository.fetchTicketsOnMap` probably needs to accept `TicketFilter` and produce `TicketRef` lists. All of that still needs checking across the project.

Tests should pin down several things. Marker drawables must match each state and archived combination. The audit list must receive the marker ids with the tapped ticket's correct index. The area list must pass `true` and call `setCurrentMapId(null)`. Tapping the selection icon must call `toggleTicketSelection` with the document id. `updateTicket` must remove exactly the marker whose title equals the document id. A denied location permission must show the snackbar and not move the camera.